In installMod, the Android version check that decides between writing files directly and going through Shizuku compares against a bare 30. Readers have to remember that 30 means Android 11. The check should state the release by name so it is self-explanatory, with no change in behaviour.

installMod checks Build.VERSION.SDK_INT against a literal 30 in two places. The first sets installMethod: below 30 it is "direct" if WRITE_EXTERNAL_STORAGE is granted, otherwise "none". The second picks which Vietnamese error message to throw when installMethod is "none". Only the comment and the messages make clear that 30 is the Android 11 boundary. The same cleanup is happening in the layout code, where raw -1 and -2 layout params become the MATCH_PARENT and WRAP_CONTENT constants. This is the same thing for API levels.

Build.VERSION_CODES.R is exactly 30, so the comparison still uses strict less-than against the same value. API 29 and below stay on the direct-write path, and 30 and above stay on Shizuku. I update both sites together so the permission decision and the error message cannot drift apart. Nothing new needs testing, because behaviour is identical. At most, a check should confirm that API 29 and API 30 still take their respective branches.